The static sizing fields on BoxActivity have misleading names. dpHeight and dpWidth hold raw pixel counts, not dp values. boxDpHeightLand and boxDpWidthLand hold the box size for whichever orientation is current, not only landscape. Anyone reading BoxItemView or the orientation tests gets the wrong idea about units and scope. The names should say what the values are. Sizing behaviour must not change.

In the orientation handler, the code fills dpHeight and dpWidth from outMetrics.heightPixels and widthPixels, so they are pixels. In landscape it sets boxDpHeightLand to half the height left after the status bar, and boxDpWidthLand to a third of the width after subtracting 60*dp. In portrait it writes the same two fields, using a third of the height minus status bar and 60*dp, and half the width. The "Dp" and "Land" parts of the names are both wrong.

I'm renaming them to screenHeight, screenWidth, boxHeight and boxWidth. I'm not adding separate landscape and portrait fields, because only one box size is ever in use. While I'm here I'll drop the redundant (float) casts. The operands are already floats, or promote to float because screenHeight and screenWidth are floats, so the results don't change. The fields are static and read from outside the class, so the rename has to reach BoxItemView's layout params and the BoxActivityTest rotation check. Other references probably exist and need a search. The existing test should still pass unchanged in meaning: two columns in portrait, three after the "+land" switch, and a box width that differs between orientations.